Several local names in this helper are misleading. The result of the latlng query is called `reson`, which says nothing about what it holds, and `saveFishingSpots` uses a throwaway `geohash1` variable for one step. The names should describe what they hold, so the lookup and save code reads clearly to the next maintainer. Behaviour must stay exactly the same.

Right now `queryFishingSpotsByLatlng` builds a query on `FishingSpotsDao.Properties.Latlng`, takes `unique()` into a variable named `reson`, serialises it with Gson for a log line, and returns it. The name is unclear and hides that it is a single `FishingSpots` record. I'll call it `fishingSpot` in the declaration, the `toJson` call and the return. The log text still says "reson". I leave the string alone so the log output stays the same, although it could be tidied separately.

In `saveFishingSpots`, `geohash1` only carries `StringUtils.getGeohashCut(fishingSpots.getGeohash())` straight into `setGeohash`. I inline the call instead of inventing another name. The call order is unchanged, so the geohash is still cut before the `isTrue()` check. This matches the other renames going through the project, such as `platform` in the share code and `root` and `columnName` in the tide parsing. Nothing outside these methods refers to the locals, so no callers change. No new test is needed beyond the existing paths still compiling and behaving identically.